The POI marker renderer is written against clustering and model classes with unclear short names: a base renderer class, an icon generator, helpers for drawables and colours, and a `MapPoi` whose fields are read through one-letter accessors. POIMarkerService and HomePoiRenderer are moving to the Google Maps clustering utilities and the app's `PoiObject` model, so this renderer no longer fits them. It should render `PoiObject` items with the standard clustering renderer and icon generator. Cluster icons, favourite-versus-normal markers, recolouring, focus ordering and marker tags must behave exactly as they do now, and the code should be readable.

Today POIMarkerRenderer extends `l_2<MapPoi>` and draws cluster bubbles with a `b_2` generator. It configures that generator through `d`, `b` and `c`, loads drawables through `h_2.getDrawable` and derives the stroke colour with `d_2.d(color, 153)`. Single items are read through opaque accessors. `m().b()` is compared with the FAVORITE mode, `l()` gives the title, `h()` and `j()` are latitude and longitude, and `q()` decides the z-index. None of these names say what they do. Only the comments tell me that `q()` lifts an item above the others, and that `h()` and `j()` go in as latitude then longitude.

What forces the move is that POIMarkerService now builds a `ClusterManager<PoiObject>` with `NonHierarchicalDistanceBasedAlgorithm`. It passes `mClusterManager as ZoomClusterManager<PoiObject>` into this renderer and calls `getMarkerBitmap(poi)` with a `PoiObject`. HomePoiRenderer is going the same way. So this class has to take `ZoomClusterManager<PoiObject>` and extend `DefaultClusterRenderer<PoiObject>`. Every cluster override signature then changes from `na.a<MapPoi>` to `Cluster<PoiObject>`, and each one-letter call gets its named counterpart: `setTextAppearance`, `setBackground`, `setContentPadding`, `makeIcon`, `ContextCompat.getDrawable` and `ColorUtils.setAlphaComponent`.

I want a straight one-to-one translation, with no restructuring on top. The four generator-building blocks in `setClusteringIconGeneratorColor` are an obvious candidate for a shared helper, as HomePoiRenderer already does with `initGenerator`. Folding them together here would mix a refactor into a type migration, so I keep the branches as they are and only rename calls. The same goes for the style and drawable ids `2132017779` and `2131231077`: they stay as raw numbers, since swapping them for `R` references is a separate question. Padding needs care. The old two-argument `c(pad, pad)` probably set horizontal padding only, so I pass `pad, 0, pad, 0` to the four-argument form. I keep that identical in `init` and in all four recolour paths, so a recoloured bubble keeps the same shape.

On the item side, the favourite check becomes `poi.poiMark._mode.value == POIMarkerModeEnum.FAVORITE.mode`. The title comes from `poi.name`, the position from `poi.latitude` and `poi.longitude`, and the z-index from `poi.isFocused`. The marker views expose `view` as a property, not `getView()`. `getMarkerBitmap` becomes nullable, which probably matches what `FunctionService.getBitmapFromView` returns in the new typing. `markerOptions.icon` and `updateMarkerIcon` still need a look to confirm they accept a null descriptor. The recolour path now re-clusters through `mMarkerService.getClusterManager()`, and I need to check that POIMarkerService really offers that accessor.

Edge cases stay where they were. If the background drawable is not a `GradientDrawable`, the generator is rebuilt with it uncoloured. The `ClassCastException` and `Resources.NotFoundException` handlers still rebuild with whatever background they have. `getDescriptorForCluster` and `onBeforeClusterRendered` must both call `makeIcon(text)` with the same `alpha`, or the two rendering paths drift apart. `onClusterItemRendered` must keep storing the item in `marker.tag`, now a `PoiObject`, because click handlers cast it back. HomePoiRenderer's `clearFocusPoi` now casts tags to `PoiObject` as well, and a tag of any other type would end its search early.

A test should check several things. A FAVORITE-mode `PoiObject` should get a FavoriteMarker bitmap, and every other mode a POIMarker one. Focused items should get z-index 2, all others 1. Title and position should follow `name`, `latitude` and `longitude`. Both cluster paths should produce identical icons for the same size. After `setClusteringIconGeneratorColor` the cluster manager should re-cluster, and the stroke should use the 153-alpha variant of the chosen colour.